The label DAO's statement-binding code is cluttered with redundant conversions. Ids are cast to long after already being unboxed to long, and the primitive int color is explicitly cast to long even though Java widens it automatically. This makes the insert, delete and update adapters harder to read and review, and probably triggers redundant-cast warnings. The binding code should be simplified, with no change to what gets bound for the id, name and color parameters.

Right now each adapter binds the id with `(long) value.getId().longValue()`. `longValue()` already returns a long, so the outer cast does nothing. The color is bound with `(long) value.getColor()`, and since `getColor()` is a primitive int, widening to long is implicit. I can pass `value.getId()` directly to `bindLong` and let auto-unboxing handle it. That is sound only because every id bind sits inside the existing `value.getId() == null` check, which routes null to `bindNull`, so unboxing never sees a null. I'm keeping those null guards exactly as they are. If the id type turned out to be Integer rather than Long, it would still unbox and widen correctly, but I'll confirm it in the entity. I'm not switching to `longValue()` without the cast. That still compiles, but it leaves the same noise the unboxing removes.

The update adapter binds the id twice: parameter 1 is the value and parameter 4 is the WHERE id. Both have to change together so an update still never moves a row to another id. Other generated DAOs probably use the same pattern and need the same cleanup. Tests should round-trip insert, update and delete of a label and cover a null id, which must bind NULL. They should also cover an id above the int range, to pin down that no truncation occurs, and zero and negative colors, to confirm the int widens unchanged.